The points centre (UserIntegralActivity) has no test for how it handles hardware keys. Pressing a volume key while the screen is open should only change the volume and never close the page. That behaviour should be pinned by a test so a later change to key handling cannot quietly break it and throw users out of the points centre.

UserIntegralActivity probably handles keys itself, for example to catch the back key, and a dispatchKeyEvent or onKeyDown override that checks the key code loosely could call finish() on any key press. I still need to check the activity's key handling to see what it does for non-back keys. Either way, nothing in PointsTest covers it today. I'm adding a test rather than changing the activity, because the need is to lock in the expected behaviour. If the test fails, that points to the production code that needs fixing.

The test follows the existing PointsTest pattern. It calls freshUser(0, 0), builds the activity with Robolectric and setup(), then runs Backend.runFor(100) so the initial points load settles and its callbacks don't interfere. It then dispatches an ACTION_DOWN KEYCODE_VOLUME_DOWN event through dispatchKeyEvent, so any override on that path is exercised. Finally it asserts with assertFalse that isFinishing() is false. That needs the KeyEvent and assertFalse imports.